On the transit route plan screen, switching tabs (fastest, fewest transfers, least walking) while a search is still running mixes up the results. The answer that comes back is filed and shown under whichever tab was chosen last, not the one it was asked for. So a tab can show plans for the wrong policy, and the map can show plans that don't match the list. Each result should be kept under the policy it was requested for. Only the tab on screen should update the list and map. The tab the user ended up on should still get its own results.

Today busTransitSearch sets policyFlag to the requested policy and starts the search. When onGetTransitRouteResult fires, it reads policyFlag to decide whether the result belongs in localRouteResultByTime, localRouteResultByTransfer or localRouteResultByWalk. It then calls createListAdapter and always publishes the result through MapManager.setTransitRouteResult. policyFlag means both "the page on screen" and "the search in flight". So if the user switches tabs and a second search starts before the first callback, the first result is filed under the newer policy. That result is then shown in the list and sent to the map as if it answered the newer request.

The cause is the missing link between a callback and its request. The callback carries nothing that tells me which policy produced it. One fix would be to let several searches run at once and match them up somehow, but I have no request identifier to key on. Cancelling the pending search is not clearly possible either. So I'll allow only one search in flight and record its policy in a new field, searchingPolicy, which is null when nothing is pending. busTransitSearch no longer touches policyFlag and refuses to start while searchingPolicy is set. It sets searchingPolicy only in the branch where the search actually starts and the progress dialog appears. That way a search that never starts can't leave the field stuck. policyFlag then means only the page on screen. The page-selection code in this file needs a check that it still sets policyFlag on its own, since busTransitSearch stops doing it.

In the callback I take searchingPolicy into a local resultPolicy, clear the field, and store the result by resultPolicy. I only call MapManager.setTransitRouteResult when resultPolicy equals policyFlag, so the map never shows another tab's plans. createListAdapter still builds and caches the rows for the result's policy. When that policy isn't the shown page, though, it returns before calling showListView, so stale rows don't replace the visible list.

Serializing searches has a side effect. A tab switch during a pending search is simply dropped, so the callback has to pick the user's current tab back up. When resultPolicy differs from policyFlag, I call createRouteResultList. I expect it to show the cached rows for the current page or start that page's search, which is now allowed since searchingPolicy was just cleared. That needs a look to confirm. This applies on both paths: a successful result for another tab, and a failed or null result when the page changed meanwhile. On the failure path, removeRouteListData and promptSearchFailed still run first, as they did before.

Edge cases: a user who flips tabs several times during one search only ends up with a search for the last tab, which is what I want. A failed search clears the tracking field too, so the next request isn't blocked. If the shown page's search fails, no follow-up is started, matching earlier behaviour.

A test should fake the route search. It should start a search for one policy, switch the page to another, then deliver the first result. It should then check several things. The result lands in the first policy's cache, not the second. The visible list and MapManager are untouched by it. A search for the now-shown policy starts afterwards. No second search starts while one is pending. The same scenario with an error result should trigger the follow-up for the current page as well.